The account dialog's admin PIN, mobile devices, TV devices and insert-code rows are meant to be expandable settings items. The binding class for this dialog still types them as plain menu items. That no longer matches the view type these rows are meant to have, so opening the account dialog can fail when it binds them, and code that wants the expandable behaviour cannot reach it through the binding. The binding should expose these four rows with the expandable item type. The other rows, logout included, keep their current types, so the dialog opens reliably and callers get the right API.

Right now DialogAccountBinding declares adminPinItem, mobileDevicesItem, tvDevicesItem and insertCodeItem as CustomMenuItem. The field declarations, the constructor parameters and the local variables in the bind path all use that type. Each row is looked up with ViewBindings.findChildViewById using its R.id, and null triggers the missingId break. The remaining rows are unaffected: logoutItem stays CustomMenuItem, and the large items (customerIdItem, customerNameItem, emailItem, mobileDeviceIdItem, tenantIdItem, userItem) stay CustomLargeMenuItem.

The cause is a type mismatch. These four rows are probably CustomExpandItem in the dialog layout now. findChildViewById is generic, so its result is cast to whatever type the local variable declares. If the binding says CustomMenuItem while the inflated view is a CustomExpandItem, the cast fails at runtime unless CustomExpandItem extends CustomMenuItem, and I don't know that it does. Even if it happened to succeed, callers would only see the CustomMenuItem API and would need their own casts to reach the expand behaviour. The clean fix is to make the binding state the real type in all three places, so the compiler checks callers and the lookup returns the right thing.

I'm not widening the declared type to something like View or a shared base. That would avoid the crash but push casting onto every caller and lose the point of a typed binding. I'm also not touching logoutItem. It's a plain action row, and the bind path treats it the same as before, so changing it would be an unrelated behaviour change.

The constructor keeps its parameter order exactly. Only the types of the adminPinItem, insertCodeItem, mobileDevicesItem and tvDevicesItem parameters change. Anything that builds DialogAccountBinding directly keeps its argument positions but must pass CustomExpandItem instances for those four slots. The field assignments in the constructor don't change. In the bind path the ids and null checks stay as they are; only the declared local types change, so a missing id still reports the same way.

Other code has to follow. Every caller that uses these four fields (click listeners, title or value setters, anything specific to CustomMenuItem) still needs a look to confirm CustomExpandItem offers what it calls, or to switch it to the expand item's API. I also need to confirm that the dialog_account layout really declares these four ids with CustomExpandItem. The binding must agree with it, or the same crash just moves somewhere else. Other binding classes are being adjusted alongside this one, but they are independent and don't affect these fields.

A test should inflate the account dialog and bind it without an exception. It should assert that adminPinItem, mobileDevicesItem, tvDevicesItem and insertCodeItem are CustomExpandItem instances and that logoutItem is still a CustomMenuItem. It should also check that a layout missing one of these ids still takes the missingId path instead of returning a half-built binding. A small UI check that expanding one of the rows works through the binding reference would pin down the behaviour callers actually rely on.